When a non-VIP user backs out of the VIP screen, the retention dialog shows only the default plan's price, its old price and the offer countdown. It gives no reminder of what membership includes, so it makes a weak case for staying. The dialog should also show the member features, such as teleprompter while filming, floating prompter, AI writing and rewriting, watermark removal and the text-extraction features. Each feature needs its icon, title and short description, laid out as two rows that scroll on their own for as long as the dialog is open.

Today VipBackTipDialog inflates DialogVipBackTipBinding and wires commit and cancel. Its show method fills the price, old price and countdown, hides layoutDiscount when there is no discount, then calls show(). Nothing in it lists features. The layout is changing in another file to hold two lists, listTop and listBottom. These are probably AutoPollRecyclerView instances, since they expose start() and stop(). Each needs a horizontal LinearLayoutManager set once, right after setContentView.

The data belongs to the activity, which already receives the per-feature detail list for its own adapters. So the dialog gets a setScrollItems method that takes VipScrollItemBean items. It gives the first half, rounded up with (size + 1) / 2, to the top list and the rest to the bottom list, each through a new VipScrollAdapter. That adapter reports Int.MAX_VALUE items and wraps the position with a modulo, which gives endless scrolling. When its list is empty it reports 0, so a single item leaves the bottom row empty instead of dividing by zero. VipActivity keeps the map from feature title to drawable. Features without an icon are dropped rather than shown without one. The dialog could have loaded the features itself, but that would duplicate the request the activity already makes.

Scrolling has to start only after show(), when the lists are attached. It must also stop on dismiss, otherwise the pollers keep posting while the dialog is gone. A dismiss listener stops both lists, and it fires for both commit and cancel, since both dismiss. setScrollItems may run before the dialog is first shown, which is fine because the adapters simply wait. Tests should check that after the products load, the back tip's two lists hold the split halves with the right titles and icons, and that a dismissed dialog leaves no scrolling running.